The search form quick menu model no longer builds against the current quick menu item interface: its imports point at types that have moved, and its active-state override has the wrong shape. It needs to compile again while keeping its selection and identity behaviour unchanged.

Today this model imports SelectableQuickMenuItem from the old quickmenu package. It overrides isActive() as a function returning selected. Its isSameItem casts the other item to StoreQuickMenuModel.SearchQuickMenuItemUIModel. The store quick menu model is moving to app.ui.QuickMenuItem, and its nested Item is being renamed to SearchQuickMenuItemUIModel. The interface probably now declares isActive as a property, so the function override no longer matches.

I'd rather alias QuickMenuItem as SelectableQuickMenuItem and UxSearchFormStoreQuickMenuUIModel as StoreQuickMenuModel than rename every use in the file. The store model takes the same aliasing route, though its withSelection override is renamed to withEnabled and its isSameItem cast now names SearchQuickMenuItemUIModel. isActive becomes a getter over selected, not a stored value, so it still tracks that field. Tests should pin three things: isActive follows selected, isSameItem matches store items by data.id only, and equality still ignores selected.